Several fragments, including the script list screen, a folder browse dialog and a protection screen, reach the host context, fragment manager, arguments, view lifecycle owner and dialog through short, meaningless accessor names. Nobody reading or reviewing these screens can tell what a call like g0() or M0() returns without looking it up, which makes lifecycle mistakes easy to miss. These fragments should use the ordinary, self-describing Fragment API for these lookups, so that the code is readable and its lifecycle assumptions are visible. What the screens do and the result keys they exchange must not change.

The script list fragment gets its context through g0() for dialogs, toasts, icons, date formatting and the layout manager. It reaches the fragment manager through M0() to send the "editor_result" bundle and to set and clear the "script_result_v2" listener. It reads its arguments with x0() and uses c1() as the lifecycle owner, both for the RxJava binding in verifyScriptFile and for observing the view model's refresh signal. The folder browse dialog also uses f3() for its dialog window and L2() to attach arguments. Which of these names does what is unclear from the names alone. From how they are used they probably match getContext or requireContext, getParentFragmentManager, getArguments, getViewLifecycleOwner, getDialog and setArguments.

I plan to swap each call for its standard AndroidX equivalent. Every context use becomes requireContext(), M0() becomes getParentFragmentManager(), x0() becomes getArguments(), c1() becomes getViewLifecycleOwner(), f3() becomes getDialog(), and L2() becomes setArguments(). I could instead add readable wrapper methods in BaseFragment that forward to the short names. But that leaves two names for the same thing and hides the framework contract, so calling the framework methods directly is clearer. I leave Y0, Z0, Z1 and V1 alone for now so that this change stays a plain accessor rename and does not turn into a wider rework of string lookups and lifecycle overrides.

The one real semantic point is requireContext(). If g0() returns a nullable context, then requireContext() turns a silent null into an IllegalStateException when the fragment is detached. Most call sites run during view setup or from user clicks on a live screen, so that is fine. I need to check the asynchronous paths. onScriptValidated runs from a Single bound through LifecycleTransformer to the view lifecycle owner, so it should be disposed before the view goes away and should not reach requireContext() after detach. Dialog callbacks such as onScriptNameConfirmed and onAddRuleConfirmed fire while the dialog is showing, which probably means the fragment is still attached, but I want to confirm that DialogBuilder does not outlive the fragment. The null check on getArguments() in Z1 stays, so a missing "id" still falls back to -1 and returns early.

The lifecycle owner also has to be right. getViewLifecycleOwner() is only valid between the view being created and destroyed. The refresh-signal observer and the verifyScriptFile binding are both set up from view-era code, so that fits, as long as c1() was the view lifecycle owner and not the fragment itself. The comment on verifyScriptFile says the work is tied to the view lifecycle, which supports this reading. The fragment result listener keeps `this` as its lifecycle owner.

The same rename applies across the other screens that use these accessors. That covers the second ScriptListFragment with its update interval row, URL dialog and add menu, plus FolderBrowseDialog and ProtectionFragment. FolderBrowseDialog also sizes its window through getDialog(), keeping the existing null checks on the dialog and its window. Any remaining callers elsewhere need a search so that no screen is left on the old names.

For tests, I would use FragmentScenario with the "id" argument and check a few things. Launching without arguments should leave the list unset up. A result posted to "script_result_v2" should trigger loadPage, emit "editor_result" with the same id and then remove the listener. Refresh signals should stop reaching the fragment once its view is destroyed. A FolderBrowseDialog test should confirm that the "folder" argument is attached and that the window layout is applied only when a dialog exists.